Losing a championship race wipes the player's saved championship progress. After a failed stage, the country and stage reached, the earlier stage results and the accumulated championship time all get reset. A loss should end the current race attempt, but the saved championship should stay exactly as it was before the race.

In GameMidlet, when the result screen decides the player has failed, it sets resultState to 4 and then calls resetRaceData(). That reset reaches beyond the current race and clears the saved championship position and times. A loss ends up costing the whole campaign. I plan to drop the resetRaceData() call from that losing branch, so failure only leads to result state 4 and the stored record is left alone. A more targeted reset is an alternative, but the failure path probably has no state worth clearing that a fresh race start does not set up again. I still need to check that nothing after result state 4 relies on that reset.

The test starts from a record saved at country 2, stage 1, with a stage result and championship time of 2500. It enters mode 2 and holds DOWN until raceTime passes the first race target, which forces a loss. It then asserts resultState is 4 and that LAST_COUNTRY, LAST_STAGE, the stage result and CHAMPIONSHIP_TIME keep their saved values.